The ad-break story overlay plugin finds its views by bare integer IDs. They are unreadable and break quietly if resource IDs are renumbered. The view lookups should refer to the project's resource ID constants instead, so a mismatch fails at build time rather than giving null views at runtime.

The constructor subscribes an AdBreakBmrStoryEventSubscriber, inflates layout 2131558404, and then calls findView with three raw literals. Those calls fill mNonLiveAdBreakContextStoryOverlayContainer, storyOverlayView (cast to OverflowVideoControlsView) and mInfoCardButton (cast to ImageRenderer). If the generated IDs shift, these literals still compile but point at nothing, and the fields end up null. The same container literal 2131363345 appears in several sibling plugins, so one symbolic name is easier to keep consistent across them. Looking IDs up by name through a string at runtime is another option, but it is slower and loses compile-time checking, so I'll reference the generated R.id constants.

I'm only converting the view IDs. The inflate argument stays a literal for now, and the ordering comment still holds. The constants must resolve to the same values as the literals they replace. Their names suggest they do, but I should confirm that against the generated resources. Otherwise the lookups silently stop matching the inflated layout. A test should inflate the plugin and check that all three fields are non-null and have the expected types.